When the system recreates one of our dialogs, for example after an activity restart, it comes back without its callbacks and, for some dialogs, without a context. Tapping it then does nothing or crashes. Such a restored dialog should close itself, and each dialog's comments should say so.

In PlatformLoginDialog, Builder.create passes only the account and password through the Bundle. Every callback is set directly on the instance, so a recreated fragment has none of them. The no-argument constructor leaves mContent null, and setPasswordEye reads resources from mContent, so toggling the eye on a restored instance throws. Saving the callbacks in arguments is not realistic because they are arbitrary listeners. Adding null checks in each dialog would spread the same guard across every class. I would rather handle it once in XTBaseDialog. It probably needs to notice a restore from saved state and dismiss before the user can interact.

This file then needs only its two comments updated to point at that behaviour. Several sibling dialogs need no-argument constructors so the system can recreate them at all, and their comments change the same way. PhoneRegisterDialog's setAccount stops overwriting the type key. A test should recreate the host activity while the dialog is showing. It should then confirm the dialog dismisses without an exception, including when the eye toggle would otherwise hit the null mContent.